The anchor call test follows a call past its first minute, through the second-65 balance check, to the point where both sides hang up. It never checks that a frame of the anchor's picture gets uploaded after that first minute. I want this pinned so a broken or repeated frame upload fails the test.

The test first waits until `mCallTimeManager.getCallTime()` reaches 12 and checks that the call is still open. It then sets the caller's balance to 0 under `server.store`. At the next check, second 65, it expects a "hangup" signal for call-1, a finishing activity and a null call session. Crossing the first minute should also send one frame of the anchor's video to the server. The test says nothing about `server.store.files`, so losing or duplicating that upload would go unnoticed. I have not confirmed where the upload is triggered or how it reaches the fake server, so that still needs a look.

The upload is probably asynchronous and may only land after the hangup. So I check at the end with `waitFor` rather than with an immediate assertion. I read `files` inside `synchronized (server.store)`, as the balance write is done. I require exactly one file, not at least one, so that a second upload also fails. I also extend the comment above the balance step to say a frame was uploaded past the first minute.